The Wi-Fi check in the guided activation steps is a copy of the APN wizard's Wi-Fi check. It does the same connectivity test, keeps the same separate counts of Wi-Fi and cellular failures, and shows the help dialogs at the same point. Keeping two copies in step is error-prone, and the copies could drift apart. The guided steps should behave exactly like the APN wizard, with one difference: on success they continue inside the activation screen.

TurnOffWifiStepViewModel holds its own ConnectivityUseCase and its own two counters. If Wi-Fi is connected it counts a Wi-Fi error and shows the help dialog from the third failure on. If cellular is connected it casts the activity to ActivationActivity and calls swipeToActivation. Otherwise it counts a cellular error and follows the same threshold. ApnTurnOffWifiStepViewModel does the same thing line for line, except that it casts to APNActivity. The only real difference is where a successful check navigates to. So I make the APN view model open and move its cast into a protected open goToActivation(context), keeping the "must be an APNActivity" note next to that cast. The guided-steps view model then extends it and overrides only that hook to call ActivationActivity.swipeToActivation. I could pass a navigation lambda into navigateToConnectionCheck, but that would change the call sites in both fragments. The override keeps the public signature identical, so the guided fragment needs no change apart from whatever constructs the view model. That construction is probably by class through ViewModelProvider, and I should confirm it still resolves the subclass.

The counters stay separate per instance and private to the base class, so each screen keeps its own counts. A test should drive the guided step with cellular up and check that it lands on the activation page, not in a class-cast failure. It should also check that the third Wi-Fi failure shows the help dialog, and that the APN path still swipes in APNActivity.